On the maintenance queue screen, reloading the queue leaves earlier machinery still running. Each load installs a new pager adapter and links the tab strip to the pager again, but the old link is never torn down. Every call to fetch the network state also adds one more observer on the view model's network states. After a few reloads, tab updates and network callbacks fire several times, which can show duplicate error handling and progress changes. Reloading should leave exactly one active tab-to-pager link and one network state observer, so the screen behaves the same on the tenth load as on the first.

Right now onCreate builds a TabLayoutMediator between tabMaintenance and pagerMaintenance and attaches it without keeping a reference. The reload path later does the same: it puts a fresh QueuePagerAdapter on the pager, sets offscreenPageLimit to 1, and attaches a brand-new mediator. The earlier mediators are never detached, so each one probably keeps its adapter observer and page-change callbacks registered. Separately, getNetworkState calls networkStates.observe(getActivity()) every time it runs. With the activity as lifecycle owner, each call adds one more observer. After repeated reloads, handleApiCall probably runs once per accumulated observer for every status.

To fix the mediator, I keep it in a nullable field. Before the reload path swaps in the new adapter, I call detach() on the old mediator, then store and attach the new one. I write the result through `.also { it.attach() }` because attach() returns Unit, and the field needs the mediator itself. Detaching before the adapter swap matters: the old mediator is then no longer listening to the adapter that is about to be replaced. On the first reload the field already holds the mediator from onCreate, so the safe call detaches that one. For the observer, I call removeObservers(getActivity()) right before observing. That clears any earlier observer tied to this activity, and it stays correct no matter how many times getNetworkState is called. Another option is to register once in onCreate and never again. That would mean restructuring the flow, and the comment says getNetworkState must run after the view model exists, so I keep the existing call sites.

One edge case: removeObservers takes out every observer this activity has on networkStates. I still need to check that nothing else in the activity observes that LiveData for another purpose. A test should reload several times and then assert that a single network status emission triggers one handling pass. It should also check that the tab titles still match the pages after each reload.